The analysis and recommend network cores each carry their own copy of the same response check (status true with error_code "100000000", otherwise a parameter or unexpected error) and their own copy of the known-user rule. These copies can drift apart silently. I want both rules defined once in the shared base class, and I want each core's requests to behave exactly as they do today.

Today AnalysisNetworkCore has a private responseHandler that wraps a ValdelixNetworkHandler. It logs "<<< analysis", passes the JSON on only when status is true and error_code equals "100000000", maps kind "parameter_error" to VALDELIX_PARAMETER_ERROR, and maps anything else to VALDELIX_UNEXPECTED_ERROR. RecommendNetworkCore builds the same handler inline, logging "<<< recommend". Both also define an identical isKnownUser, private in one class and private static in the other. Both cores extend ValdelixCore, so the natural home for these rules is a protected static pair there. The log tag differs between the copies, so the shared handler takes a tag string and keeps each core's "<<< analysis" and "<<< recommend" log text unchanged. I keep both as static methods because neither uses instance state, and RecommendNetworkCore's version was already static.

ValdelixCore then needs imports for JSONObject, TextUtils, GoogleAdvertisingId, ValdelixHttpJsonResponseHandler and ErrorCode, unless it already has them. The callers switch to the shared method, and imports that no longer get used are dropped. The null-handler case must still return quietly on success and skip the callback on failure. A test should cover every branch: a success code, a parameter_error, any other body, a transport failure, and a null handler.